The base media object type in the editor's modal package is going to be known by a new name. Right now the playback view, the editor host interface, theme conversion, groups, effects and transitions all still refer to the old `MediaObject2` name. The whole project needs to move to the new name together so that it keeps compiling. The behaviour of adding data sources and resetting audio sources must not change.

In the playback view, `addDataSource` takes a `MediaObject2`. It rejects the object when the view is already prepared or the object is null. When the audio sources are reset, it first copies every `AudioObject` found in `dataSources` into a temporary list, then removes those objects from `dataSources` in a second pass. The comment explains why: removing entries while iterating would break the iteration. Once the base type has its new name, `M`, each of these references has to follow: the import, the parameter type, the temporary list's element type and both loop variables. The logic stays exactly as it is, including the `instanceof AudioObject` check and the two-pass removal.

I considered keeping `MediaObject2` as a deprecated subclass or alias so callers could move over gradually. I rejected it: Java has no type alias, and an extra subclass would split the hierarchy. A plain rename across the project is simpler. `EditorHost.addDataSource` has to change in the same step so this override still matches. The theme classes, `MGroup`, the `clone()` return types and `Transition2`'s superclass change alongside it, and any remaining references elsewhere still need a check. A compile of the whole project plus the existing playback tests should show that adding sources and resetting audio still behave as before.